In the knowledge/forum Q&A area, the test suite does not check the picture attachment path end to end. A user can ask a question with a picture attached, but nothing verifies that the picture is uploaded with the post or that the question's row in the topic list then shows it. We want this flow covered so that regressions in picture posting or display get caught.

The existing test in KnowledgeMessagesChatJobsTest goes as far as opening a topic from the answers screen and checking that it shows "施工经验交流" and not "安全月活动". It never exercises asking a question with an image. I plan to extend that same test rather than write a new one, because the topics activity and the forum endpoint stub are already set up there. I open the ask screen through menu_item_questions and fill in the title and content. Driving a real image picker isn't practical under Robolectric, so I feed a result straight into the first support fragment's onActivityResult. The result uses request code 1, RESULT_OK, and the EXTRA_RESULT path of a small temporary PNG written with ImageIO. The request code and extra key need to match what the fragment actually expects, and I should check that in the fragment code.

After tapping publishNotice, I wait until the recorded getList.ht post contains the temp file's name, which shows the picture reached the server request. Then I rebuild the topics activity from its own intent so the list reloads. Using TasksWorkflowJobsTest.list and rowReading, I find the "带图的提问" row and assert that its pictureA view is VISIBLE. That pins the display side of the flow, not just the upload.